Single-argument callbacks across the app are typed with several local interfaces (OneArgFunction, Func1, ComposeLambda1) that all mean the same thing. Values can't pass between them without wrapping or casting. I want them all typed as Kotlin's standard one-argument function so they interoperate directly.

Right now ListItemsLambda implements OneArgFunction and stores its content callback as a OneArgFunction. Elsewhere the same idea is written as Func1 (historyScreen's onOpen, resultScreen's onCompare) or ComposeLambda1 (profileScreen's onSave). Passing one of these where another is expected needs a wrapper such as `onOpen::invoke` with a cast. I could keep one of the local interfaces and fold the others into it. But the code already uses kotlin.jvm.functions.Function0 and Function2 from the Kotlin runtime, so Function1 is the consistent choice. It also lets these lambdas be handed to anything that expects a plain Kotlin function.

In this class, the plan is to import Function1, implement it, and retype the content field and its constructor parameter. The constructor's order and arity stay as they are. Every place that uses OneArgFunction, Func1 or ComposeLambda1 has to change at the same time: ScopeBase2.labTestItem, IndexChangeLambda, MeasureScopeDelegate.layout, DispatchLambda, MultiCaseLambda, ComposeContentLambda and the Screens signatures. Any leftover use probably still needs a look. The main check is that the project compiles. A test should show that an IndexChangeLambda or an onOpen callback still reaches its target when invoked through Function1.